The live room's language switch breaks because the list of available languages in a SELECT_LANGUAGE message now comes as integer language values. The portrait live room still reads that list as language enum values, so it fails on use. It needs to accept the integer list, as the full-screen player does.

In the SELECT_LANGUAGE case, PortraitLiveRoomServer casts message.mData to a Pair of the current LanguageManager.LANGUAGE and an ArrayList<LanguageManager.LANGUAGE>. Generics are erased, so the cast itself succeeds whatever the list holds. If the sender puts Integer values in the list, the failure comes later, probably as a ClassCastException wherever an element is read as a LANGUAGE. FusionPlayerActivity is moving to Pair<LANGUAGE, ArrayList<Integer>>. This room has to read the same payload shape, because both consume the same message. Switching the sender back to enums is not the aim here.

The branching stays the same. A non-null second value replaces the available languages and rebuilds components. A null second value only changes the current language. Whatever uses pair.second inside the non-null branch still needs a look, since it may expect LANGUAGE elements and must now handle integers. A test should post SELECT_LANGUAGE with an Integer list and check that components rebuild without an exception. It should also check that a null list only switches the current language.